The model getters in GraphQLTimelineAppCollection are cluttered with explicit casts. Each lazy child-model getter, such as getSection, getApplication, getMediaSet, getPrivacyOption and getText, casts the result of the base-class field read back to the field's own type. The visitor-acceptance code also casts the result of ModelHelper.a to GraphQLTimelineAppCollection every time it copies the model. These casts add noise, hide what each getter does, and would hide a mismatch between the declared Class argument and the field type. The code should read cleanly with no change in behaviour, in line with the sibling GraphQL model classes.

Each nullable child getter in this class follows one pattern. It calls super.a with the cached field, an integer key, the child's Class object, a field offset and that type's sentinel instance (defaultInstance, h and so on). It stores the result back into the field. If the stored value is the sentinel, it returns null. Today every call is wrapped in a cast to the field's type: GraphQLTimelineAppSection for section, GraphQLApplication for application, and likewise for the rest. The mutating-visitor method has a similar habit. Whenever a visited child differs from the original, it assigns graphQLTimelineAppCollection from ModelHelper.a(graphQLTimelineAppCollection, model) with an explicit cast to GraphQLTimelineAppCollection.

These casts are redundant if super.a is typed by its Class argument and ModelHelper.a returns the type of the model passed in. The sibling models are being cleaned up the same way. GraphQLPage calls populateConsistencyTuple without casts, GraphQLMaskEffect does so with readModel, and GraphQLMediaSet with readObjectField. That strongly suggests the base-class readers here are generic too. Before I drop the casts I still need to confirm that super.a and ModelHelper.a really carry those generic signatures in this codebase. If they return a raw base type, the code will not compile without the casts.

The fix is to remove only those two kinds of cast and leave everything else alone. The keys, offsets, Class arguments, sentinel comparisons and null returns stay exactly as they are. I could also fold the "assign, compare, return null" sequence into a ternary, as GraphQLMaskEffect does. That is a separate style choice, though, and it would make this change harder to check line by line, so I am keeping the existing if-block form. I could also try removing the casts on the visited children, such as (GraphQLTimelineAppSection) visitedSection. Those must stay. modelMutatingVisitor.b's result is held in a variable declared as GraphQLVisitableModel, so assigning it to a typed field still needs the narrowing cast.

Four getters here use defaultInstance as the sentinel, but getApplication, getMediaSet, getPrivacyOption, getText and getSavedDashboardSection compare against a static named h. That odd name is unclear, but it is the existing sentinel and I will not touch it. With generic inference, a wrong Class argument would now show up as a compile error instead of a possible ClassCastException at runtime, which is a small gain. Each Class argument already matches its field's type, so nothing should fail. The getters' null-versus-sentinel behaviour does not change, because only the static type of an expression that already had that type is affected.

Nothing else in this file depends on the casts, and the other generated models get the same treatment separately. The remaining work is to compile this class and its callers and make sure no unchecked or ambiguous inference warnings appear around the generic calls.

The existing behaviour is what a test should pin down. For each child getter, a model whose underlying field is absent should return null. A model whose field is present should return an instance of the right type, and repeated calls should return the same cached object. For the visitor path, replacing one child through a mutating visitor should produce a copied GraphQLTimelineAppCollection carrying the new child, while the original instance is left unchanged.